The EmotionItem constructor in GameEmotionActivity takes six single-letter parameters (n, i, q, w, u, t). That makes call sites hard to read and the argument order easy to get wrong. Parameter names should say what each value is, with no change in behaviour.

EmotionItem's constructor takes six Strings named n, i, q, w, u and t and assigns them to name, instruction, question, wrongHint, imageUrl and tip. A Javadoc comment above it has to spell out the order (name, instruction, question, wrong hint, image URL, tip) because the signature says nothing. With six positional Strings, a swapped argument compiles without complaint, and an IDE hint showing "n, i, q" gives no help. I am renaming the parameters to match the fields and assigning through this. so the shadowed names resolve to the fields.

This is purely a rename. The parameter order and types stay the same, so existing callers, probably the rows built in initViews, compile unchanged. The main thing to check is that every assignment uses this., because a missing one would silently assign a parameter to itself and leave the field null. A simple test is to construct an item and check that each getter, such as getTip, returns the value passed in that position.